The bean serializers and SDK init code wrap primitive fields in explicit `Long.valueOf`, `Integer.valueOf` and `Float.valueOf` calls before handing them to the string builders and logger. This adds noise and hurts readability. Please remove the redundant boxing, and tidy the odd `jSCodeWorker` name, without changing any serialized output.

In `MFragmentBean.toString`, the `duration` and `timestamp` fields are boxed by hand before going to `parseToStringAndMark` and `parseToString`. The same pattern runs through the other beans' `toString` methods, including the `Float` timings in `MRequestBean`, and through the varargs `CLog.i` call in `CWSDK`. Java autoboxing already produces the same `Long`, `Integer` or `Float` objects, so the explicit wrappers only add clutter. Passing the primitives directly is the smallest change. I am not adding new helpers because that would touch more code for no gain.

One thing needs a look. If `BaseBean` declares primitive overloads of `parseToStringAndMark` or `parseToString`, for example one taking a `long`, then passing a primitive would pick a different overload and could format the value differently. I should check those signatures before relying on this. A test should confirm that each bean's JSON string is byte-for-byte identical to before. That includes the final key, which has no trailing separator.